The custom map dialog's view model has fallen behind the shared code it depends on. The data repository's coordinate lookups, the scopes helper's checkout-mode key, the checkout scope's custom-address fields, the view command processor and the log-tag helper have all moved to new shapes, and sibling checkout view models are being brought in line with them. This one still uses the old forms, so it no longer fits the rest of the app. It should match the current APIs and keep today's behaviour: delivery checks, address lookup, saving the chosen point, and error reporting to the dialog.

Today CustomMapViewModel talks to its collaborators through the older forms. It builds its tag with logTag(this). It posts errors with mCommands.enqueue { view -> view.baseHandleError(...) }. It calls mData.isDeliveryPossible and mData.getAddressComponentsByCoordinates with latitude/longitude named arguments. It reads mScopes.checkoutModeScopeKey as a property and copies the CheckoutScope with latitude, longitude and addressComponents. The neighbouring view models (CheckoutMapViewModel, CheckoutPhoneViewModel and the cart one) are moving to this.logTag(), an imported enqueue extension, and mScopes.getCheckoutModeScopeKey(). So the shared pieces have probably changed underneath this class, and it has to follow.

The fix is to move each call site to the new form and leave the logic alone. The logTag becomes an extension call, with an explicit String type to keep the field's type obvious. I import ua.com.brisavel.app.ui.base.commands.enqueue and switch the lambda to the receiver style, calling this.baseHandleError(result.error). The repository calls take lat/lng. The delivery check still passes strings, and the address lookup still passes doubles, as the existing comment notes. Both scope helpers read the key through getCheckoutModeScopeKey(). The scope copies write customAddressLat, customAddressLng and customAddressComponents. I could add a local wrapper to keep the old names alive, but the sibling view models migrate directly, and one convention is easier to maintain than two.

The field rename matters more than the rest. The point picked on this dialog is now stored in custom-address fields rather than generic latitude/longitude ones. I still need to look at whoever reads these values back out of the checkout scope, probably the cart or checkout flow, and confirm they read the custom-address fields. Otherwise the saved point could silently go missing. getOrOpenScope still opens the scope when it is absent, so saving never fails for lack of a scope. Calling the key getter twice per save should return the same key both times, but that is worth a quick check in Scopes.

The error path must keep its current guarantee. The error goes through the command queue, so it reaches the dialog only while an observing view is attached. The receiver-style enqueue should keep those queuing semantics. I should confirm the extension forwards to the processor's own queue rather than calling the view immediately. Other branches of the result handling stay as they are.

Tests should pin down three things. First, an ERROR result from the coordinate check enqueues a command that calls baseHandleError on the dialog once it attaches, and not before. Second, saveToScope and saveCustomAddressComponentsToScope update the checkout-mode scope's custom-address fields with the given LatLng and components. Third, the repository receives the coordinates as strings for the delivery check and as doubles for the address lookup.